The Java annotation mapping code, like several neighbouring classes, still uses local, opaquely named types for Kotlin names. There is `p94` for a simple name built with `p94.e(...)`, and `AnnotationKey` for a fully qualified name. The Kotlin reflection library already has proper name types in `kotlin.reflect.jvm.internal.impl.name`. Because of the duplication, signatures like `mapJavaAnnotation` do not line up with the rest of the descriptor code, and the names are hard to read. These types should be replaced with the library's `Name` and `FqName` everywhere, and behaviour should not change.

Today `JavaAnnotationMapper` declares `messageName`, `allowedTargetsName` and `valueName` as `p94` values created through `p94.e(...)`. `mapJavaAnnotation` takes an `AnnotationKey`, compares it against `BuiltinAnnotationNames.deprecated`, and for deprecated looks up `PlatformAnnotationNames.deprecated` on the owner. Otherwise it casts the result of `javaToKotlinAnnotations.get(kotlinName)` to `AnnotationKey` before calling `findDescriptor`. These roles are exactly what `Name` (a simple identifier) and `FqName` (a dotted qualified name) are for. I am switching the fields to `Name.identifier(...)` and the parameter, local and cast to `FqName`. Keeping a thin adapter around the old types would leave two parallel name systems, and the equality checks and map lookups here depend on a single type.

This cannot be a one-file edit. The constants in `BuiltinAnnotationNames` and `PlatformAnnotationNames`, the keys in the `javaToKotlinAnnotations` map, and `AnnotatedDescriptor.findDescriptor` all have to agree on `FqName`. If they don't, the `equals` check for deprecated silently returns false, or the cast throws. The same migration therefore has to cover `LazyPackageScope`, `BuiltinSignatures`, `FilteredAnnotations`, `ClassSource` and `ResolveAnnotationsLambda`. I still need to look at every other caller of `p94` and `AnnotationKey`. Call sites such as `name.b()` turn into `getIdentifier()`.

The main risk is equality. `Name.identifier` and `FqName` need to compare equal to the keys used elsewhere, so that the deprecated branch and the table lookup still hit. A test should assert three things. The Kotlin deprecated name maps to a deprecated converter when the owner carries the Java annotation. A table entry such as `mustBeDocumented` resolves through its platform name. An unmapped `FqName` returns null without searching the owner.